The filter dialogs inflate the toolbar's apply menu and scroll the filter list to the selected row through methods with unclear names (`x`, `t1`). Readers cannot tell what these calls do. The calls should read as the toolbar and list operations they are, with behaviour unchanged.

Right now, after setting the title, this dialog calls `x(R.menu.menu_filter_apply)` on the `CustomToolbar`. After the branch that can return early, it calls `recyclerFilter.t1(position)`. From context these mean "inflate the apply menu" and "bring the selected row into view", but the names say neither. `CustomToolbar` takes a `Toolbar.OnMenuItemClickListener`, so it is probably a `Toolbar` subclass. `BaseRecyclerView` is probably a `RecyclerView`. That means `inflateMenu` and `smoothScrollToPosition` should be available directly. I would rather call those than wrap the unclear names in new helpers, since the framework names already state the intent.

The same two calls appear in `LiveTrackingFilterDialog`, `SystemLogFilterDialog`, `FilterDialog3`, `DeviceTypeFilterDialog2` and `PoiFilterDialog`, so I should change them all at once. I still need to check what `x` and `t1` actually do, for example whether `t1` scrolls instantly rather than smoothly, and whether anything else still calls them.

A test should check three things:
- The apply menu item exists and its click reaches the listener.
- With exactly one selection, the list scrolls to that position.
- The early-return path does not scroll.